`Context.notifyEvent` casts the event-data HashMap to `Serializable` before putting it on the broadcast intent. HashMap is already serializable, so the cast is noise and probably triggers a redundant-cast warning. I'd like it gone, with broadcasts behaving exactly as before.

Today `notifyEvent` copies the optional `data` map into a `HashMap` and explicitly casts it to `java.io.Serializable` before calling `intent.putExtra("data", ...)`. `HashMap` already implements `Serializable`, so the cast adds nothing. Kotlin probably reports it as unnecessary, and the `java.io.Serializable` import exists only for it. I drop the cast and the import. The worry is overload resolution: without the cast, the `putExtra` call must still pick the `Serializable` overload. `HashMap` is not `Parcelable`, a `Bundle`, or an array, so the `Serializable` variant is the only one that fits. The bytecode and runtime behaviour should stay the same.

Nothing changes for the map's values. They still have to be serializable at runtime, exactly as before. The `null` data case is unchanged because of the `?.let`. A test should confirm that a receiver of "HC_BROADCAST" still gets the "data" extra as a `HashMap` with the same entries, alongside the "type", "event" and optional "screen" extras.